Some local variables in ConfigManager have placeholder names that say nothing about their contents. One is `obj1`, which holds the "programs" entry of the config. Another is `z1`, the loop variable over `zoneInfoList`. These should get descriptive names so the parsing and zone-inclusion logic reads clearly. Behavior must stay exactly the same.

Right now the config parsing code reads the value under `progKey` ("programs") into a variable called `obj1`. It then checks whether that value is a JsonObject and casts it to `pcfg`. Later, the zone loop walks `zoneInfoList` using `z1`. It marks each zone as included in the activity when its device id, turned into a String, is in `runningZoneId`. The names `obj1` and `z1` give a reader no clue what they hold. Both lookups are easier to follow as `programs` and `zone`. The same kind of cleanup is happening in other classes at the same time, for names like `str1` and `intent1`.

This is a pure rename. Each new name is local to its own block, so I only need to check that it does not shadow any other local in scope there. `programs` is probably not used elsewhere in that method, but I should confirm. The `instanceof` check, the cast, and the `setIncludeInActivity` expression stay the same apart from the names. Existing config-parsing and zone-inclusion tests should pass unchanged, which is the whole check.